Many UI tests (settings, info collection, nearby search, register/reset) reach into the login test for a static `pause()` and call it by hand before clicking a button a second time. This ties unrelated test classes to the login test and makes every new test author remember a hidden step. A repeated click in a test should simply work, with no manual wait. The tests should read as plain user steps while still checking the same behaviour.

Right now `SettingTest` imports `LoginTest.pause` statically and calls it before the second submit on the user-name and phone forms, before reopening the phone editor, and before the second version-update click. The other test classes have the same pattern. Nearly every call sits right before a click on a view that was just clicked, or before an action that follows soon after one. So the pause is probably there to get past the app's guard against fast repeated clicks, not to wait on the server; server answers already go through `app.waitUntil`. Leaving this to each test is fragile, and the cross-class import makes `LoginTest` a utility holder. I would rather have the test driver's click get past the guard on its own, so every test benefits and no caller needs to know. The driver side is in other files and still needs a check that it really covers all of these clicks.

One call needs extra care. The "within 30 minutes of the old number's check" step depends on time. If `pause()` moved a clock forward, dropping it changes how much time passes before `tv_user_phone` is clicked. That step should still land inside the window, and `et_user_phone` should still show "13900000004". The tests themselves pin the rest: the second `tv_submit`, `tv_register` and `rl_version_update` clicks must still go through and show their toasts and dialogs, such as "保存成功", "验证码错误" and "发现新版本 1.1.0".